The set of hosts in GamingWebViewClient is named `allowedHosts`, but the code never allows or blocks anything with it. Pages on those hosts are only shown without multiple-window support. The name misleads readers into thinking it is an allowlist. The set should be renamed so its name says what membership means. Behaviour stays the same.

Today `configureMultipleWindows` parses the URL, takes its host, and checks it against `allowedHosts`. A match calls `setSupportMultipleWindows(false)`; any other host gets `true`. The constructor fills the set with three lobby hosts. The comment above the field already says these hosts are shown without multiple-window support, so the name is the only misleading part. Someone could read "allowed" as a navigation or security allowlist and add hosts to it for the wrong reason. I'll rename the field to `singleWindowHosts`, which matches the comment and the branch taken on a match. I won't invert the logic into a multi-window set, because that would change behaviour for every unlisted host.

The rename touches only the declaration, the three `add` calls and the `contains` check. The field is private, so nothing outside the class should reference it, though I'll still search to be sure. Edge cases are unchanged: a URL with no host gives a null host, which is not in the set and so gets multiple windows. A test should pin down that the listed lobby hosts disable multiple windows and that any other host enables them.